Realm-backed transactions and features in the sync layer are typed against our own realm handle type, `RealmInstance`, rather than Realm's base realm class. That makes them awkward to call with the realm objects the library itself hands out, and every task signature has to agree on the handle type. I want `UserStateUpdateTask` and the other transactions and features to work directly with Realm's base realm type. Their behaviour must not change.

Right now `UserStateUpdateTask.execute` takes a `RealmInstance`. It checks that the realm is not null, then three times does the same thing: it gets a scoped realm through `RealmScope.of(realm).realm`, builds a query with `Outlines.newQuery`, and calls `findFirst`. The three lookups are the public user by id, the newest note for the user sorted by `CREATED_AT` descending, and the conversation for the user. Each scoped realm lands in a local typed as `RealmInstance`. The override has to match the abstract `execute` on `RealmTransaction`. Sibling tasks such as `RelationshipSyncTask`, `ContactUpdateTask`, `MarkInvitesSeenTask` and `LiveEventSyncTransaction` are moving to `io.realm.BaseRealm` in the same sweep, so this one has to move too or it stops overriding.

The change here is limited to the parameter type and the local variable types. I retype `realm`, `userRealm`, `noteRealm` and `conversationRealm` as `BaseRealm` and import `io.realm.BaseRealm`. I'm not adding a cast or an adapter from `RealmInstance`. That would only hide the mismatch, and the other tasks are taking the type directly.

`RealmScope.of(...).realm` and `Outlines.newQuery` probably need to accept or return `BaseRealm` as well. I still need to check those before this compiles. The null check and its message stay as they are. A test should confirm that `execute` still throws `IllegalStateException` when the realm is null. It should also confirm that with a populated realm it finds the same user, the latest note and the conversation for the given `userId`.